When an alarm day that is already cached is saved again with a different name, the stored dayName stays the old one. Saving a day should overwrite the cached row so the day's name always matches what was last written, and the cache does not go stale.

The insertion adapter for CachedAlarmDays builds its statement with INSERT OR IGNORE into `alarm_days`, writing `dayNumber` and `dayName`. If a row with the same key already exists, SQLite drops the new row quietly. The existing row keeps its old dayName, which is the stale-name problem. That is probably keyed on dayNumber, though I should confirm the primary key on the entity. Switching the conflict strategy to OR REPLACE makes a conflicting insert delete the old row and write the new one, so the name is updated.

I'm going with the conflict clause and not a separate update query, because the adapter already routes every insert through this one statement and no call sites need to change. I still need to check that nothing depends on the old row surviving, such as foreign keys pointing at alarm_days with cascading deletes, since REPLACE deletes before it inserts. A test should insert a day, insert the same dayNumber with a new dayName, and then assert there is one row carrying the new name.